The logbook RFID tests cover the mileage entry twice. One test types a mileage into the reminder dialog and checks that the saved value appears in the list. A separate test under the "mends" section repeats the same sign-in, dialog and save steps only to check two more things: that Save starts disabled, and that tapping an already-saved mileage row opens no dialog. The duplicated setup makes the suite longer and slower and keeps related checks apart. All of these checks should live in one test of the mileage entry flow.

The existing mileage test already finds the dialog's input and its Save button through findButton. It sets "45500", clicks Save, waits for process("CP-4").vehicleMileage to change, waits for the formatted logbook_mileage_cc row, and asserts that the provide_mileage_cc prompt is gone. mileageDialogStartsWithSaveOffAndASavedMileageAsksNoMore goes through nearly the same steps as "conny". Only its Save-disabled assertion and its final tap on the saved row are new. Everything else is repeated work.

I plan to fold those two checks into the existing test. Right after asserting that the Save button exists, I assert that it is disabled before any typing. I also hoist the formatted saved-mileage string into a local so the wait and the later lookup use the same text. After the prompt-gone assertion, I click the saved row, call idle(), and assert that the fragment manager holds no fragment tagged "dialog". Then I delete the separate test.

One small difference: the deleted test waited up to 10000 for the saved row, while the merged test keeps the 5000 wait. That is probably enough, because by then it has already waited for the mileage on the process. The merged test must still prove three things: Save starts disabled, the saved value replaces the prompt, and tapping a saved mileage does not open the input dialog again. The helper-extraction cleanup in the map tests is separate, and nothing about it affects this file.